The two `reposition` methods in `MyGroupMoved` have misspelled parameter and variable names. The padding argument is called `edgePanding`, and the computed column/row count in the two-argument overload is called `etemsWidth`, while the three-argument overload already calls the same value `itemsWidth`. The typos appear in the public method signatures, so they show up in IDE hints and generated docs, and they make the code harder to search and read. I'd like the names corrected consistently throughout both methods and their comments, without any change in layout behaviour.

Both overloads of `reposition` take a second float named `edgePanding`. In the three-argument version it is used in several places. It is added to each child's height when a single column sums heights. It appears in the row formula `ceil(size / itemsWidth) * (h + edgePanding) + edgePanding`, and in a comment that restates that formula. It is also halved twice when placing a visible child and when moving the column cursor `posH_ar` down. The two-argument overload works out a count named `etemsWidth`, starting at 1. For Y_MOVE it is the group's width divided by the last child's width plus `middleGap`. For X_MOVE it is the height divided by the last child's height plus `edgePanding`. Either way it is clamped to at least 1 and passed on.

The problem is purely naming. "Panding" is a misspelling of "padding". "etems" is a misspelling of "items", and the inconsistency is worse because the callee's own parameter is already `itemsWidth`. I will rename `edgePanding` to `edgePadding` in both signatures and every use. I will rename `etemsWidth` to `itemsWidth` in the overload. Keeping the callee's existing spelling as the target means the two methods match without touching the three-argument signature beyond the padding rename. I considered renaming more, since `itemsWidth` counts rows in X_MOVE and "width" is a bit misleading. A broader rename would grow the change, though, and the current name is already established, so I will leave it.

Java call sites pass arguments by position, so renaming parameters does not break callers. Any javadoc `@param` tags or other references to the old names would need the same fix, and I should search the project for `edgePanding` and `etemsWidth` to confirm nothing else uses them. The comments inside the method that mention `edgePanding` must be updated too, or they will point to a name that no longer exists. A local variable in the overload now shares its name with the callee's parameter, which is fine because they are in separate scopes.

Behaviour must not change. The empty-group early return stays the same, and so does the overload's reliance on `peek()`, which needs at least one child. The clamp to 1 and the ceil-based height are untouched. A test should pin down that layout is unchanged. For example, seven equally sized children in three columns should still give three rows and a height of `3 * (h + padding) + padding`. A Y_MOVE group 600 wide with children 180 wide and a gap of 20 should still choose three columns. Compiling the project is the main check that every reference was renamed.